The library screen's download-progress code is cluttered with redundant casts. Nearly every place that turns completed pages into a progress fraction or a percentage wraps already-double values in extra (double) casts. There are also unnecessary casts to String and Issue on values that probably already have those types. The same noise appears in the PDF viewer code: int casts on sizes and PDFActivity casts on the parent. It makes a calculation that is repeated many times hard to read and easy to get subtly wrong when copied. Please tidy it up. Every shown percentage, cover greyscale mix and label must stay exactly as it is today.

The fragment works out download progress in at least seven places: the grey-to-colour cover renderer, the title label updates, the bitmap-loaded callbacks, and the periodic refreshers. Each one takes the completed page count from countCompletedFile() and the total from issue.totalPage. It then builds progress as a double wrapped in three casts, and in five of them multiplies by 100 inside two more. Only one cast matters: the one that keeps the page count from taking part in integer division. The rest add nothing, but a reader has to parse each one to check that.

In this file I want each progress expression to be (double) i / max, or (double) j / max, and each percentage to be a plain progress * 100. Java's cast binds tighter than division, so the left operand becomes a double first. max is then widened for floating-point division, which gives the same value as before. The percentage line already works on a double, so its casts can go entirely. Math.ceil and the int cast on the result stay. Rounding up is the documented behaviour: the comments say 1 of 30 shows as 4% and 3 of 8 shows as 38%.

I considered pulling the repeated fraction-and-ceil logic into one helper. The code plainly asks for it, since the same lines appear again and again. I'm leaving that aside. The copies differ in small ways: the renderer path increments i first, and the label path deliberately has no +1, as its comment explains. Merging them risks blurring that difference. A pure cast cleanup is a change I can check line by line for identical semantics.

The other casts are a different kind of case and need a check rather than an assumption. The (String) on months.get(0) sits in a string concatenation, so dropping it compiles whatever the element type is. If the list is raw, though, the cast currently checks the element type at runtime, so I'll confirm months is declared as a list of String. Removing the (Issue) cast in getView only compiles if list is declared with Issue as its element type, so the compiler will tell me. In the viewer code, dropping (int) around getWidth() and getHeight() assumes they already return int. Dropping ((PDFActivity)parent) assumes parent is already declared as PDFActivity, so that mDocViewAdapter resolves. I'll check both declarations rather than guess.

Edge cases stay as they are. If totalPage is zero, floating-point division still gives Infinity or NaN exactly as before, and Math.ceil and the int conversion behave the same. This cleanup neither fixes that nor makes it worse. Negative or over-complete counts also flow through unchanged. The branch that picks partial greyscale when i < max is untouched.

For tests, the thing to pin down is that the numbers don't move. A small test feeding known completed and total counts through the fraction-and-ceil path should give 38 for 3 of 8, 4 for 1 of 30, and 100 when complete. The partial-greyscale progress should match the old fraction exactly. Beyond that, a clean compile of this fragment, the pager adapter and the landscape zoom activity confirms the narrowed types hold. A quick look at a downloading issue's label should still show the same percentage.